Many parameters in the Individual class, and in the IOntNamedIndividual interface it implements, are named arg0, arg1 and so on. Examples are addLabel, addAnnotation, addObjectPropertyValue, addDifferentIndividual and getRdfPropertyValue. Anyone reading the code, or an IDE showing a signature, cannot tell which argument is the property and which is the value or target. I want these parameters given names that say what they are, matching between the interface and the implementation. Behaviour must not change at all. This is a readability cleanup that makes the ontology API easier to use correctly.

Today the Individual class forwards most of its mutators straight to OntoUtils, passing OntoUtils._ctx, this, and whatever came in as arg0 or arg1. The methods concerned are addParentClass, addLabel, addComment, addAnnotation, addObjectPropertyValue and addDataPropertyValue. addDifferentIndividual and addSameAsIndividual cast arg0 to IOntoIndividual and call addDifferentFrom or addSameAs on this individual, passing the context. addRdfPropertyValue has an empty body, and getRdfPropertyValue returns null. None of this logic is in question. The only problem is that the parameter names carry no meaning, so a two-argument call like addObjectPropertyValue(arg0, arg1) tells a caller nothing about which side is the target individual.

The cause is simply naming. The interface IOntNamedIndividual declares the same arg0/arg1 names, and Individual repeats them. Java does not require names to match between an interface and its implementor. Still, javadoc and IDE hints usually take them from the interface, so renaming only the class would leave the unclear names visible to callers. I'll rename both together and keep them identical.

For the names, I'll follow what each argument means in the ontology. For addParentClass that is parentClass. addLabel and addComment get label and comment. addAnnotation takes annotationProperty and annotationValue. addObjectPropertyValue gets objectProperty and targetIndividual, and addDataPropertyValue gets dataProperty and literal. Both addDifferentIndividual and addSameAsIndividual take individual. On the unimplemented RDF methods I'll use property and value for addRdfPropertyValue, and propertyUri for getRdfPropertyValue. That last name matches the existing iPropertyUri-style getters. I considered reusing the "iPropertyUri" prefix convention everywhere, but the i prefix is unclear and I'd rather not spread it. In the cast methods the local variable ind stays as it is. Renaming it isn't needed, and the existing comments about the IOntoIndividual cast still hold word for word.

The edge cases here are about not changing anything by accident. Inside each body, every use of the old name must become the new one, including the casts in addDifferentIndividual and addSameAsIndividual. Any use I miss would fail to compile rather than change behaviour, which is reassuring. The argument order passed to OntoUtils must stay exactly the same. addAnnotation is the spot to check, because its call has no space after the comma. The exception handling in the cast methods is left alone. addRdfPropertyValue remains empty, and getRdfPropertyValue still returns null. This task doesn't try to fix either of those.

Elsewhere, the same kind of cleanup goes along with this one. Concept has isAbstractawnser and X_properties. ObjectProperty has SMALLvault, and ObjectPropertyChain has property1. IOntoConcept.setUUID takes uuid2. IOntManager and EnoOntManager both use onft for the factory parameter. Those get clearer names in the same pass, and where an interface and its implementor share a method, I keep the names aligned. Parameter names are not part of the binary signature, so callers that pass arguments by position need no changes. I should still check whether anything in the project reads parameter names by reflection, which is probably not the case.

No new behaviour needs testing. What a test can pin down is that the delegation still happens in the right order. For example, addObjectPropertyValue should record the value under the given property and point it at the given individual, not the other way round. And addDifferentIndividual should still reject an argument that isn't an IOntoIndividual, just as the cast does today. A clean compile of the interface and all its implementors is the main check.